Several fragments keep the item they receive through their arguments in a field called `value`. In the domestic-by-category screen this is the sub-category whose id is sent with the initial place fetch and as the `sub_category` parameter of every search. The name does not say what the field holds, so each search branch and its comments are harder to follow. The sibling fragments that handle categories and sub-categories share the same problem. The field should have a name that says what it is, and nothing the screens do should change.

In this fragment the field `value` is a `SubCategoryItem`. It is set once in the view-creation path from `getArguments().getSerializable("subcat_id")`. When `checkConnection()` passes and the field is non-null, `GetPlaceBySubCategoryTask` runs with `String.valueOf(value.getSubcat_id())`. Each branch of the search dialog then adds a `sub_category` pair built from `value.getSubcat_id()`: keyword, city, near-me, and the map variants that pass `false` to `SearchPlaceTask`. The inline comments refer to it as "value", which means a reader has to scroll back to the declaration to learn what it holds.

Nothing is broken here. The need is readability. "value" is the most generic name possible, and in this code it sits next to calls like `String.valueOf(...)`, so it reads as noise. The same pattern appears in the classified and place-by-category fragments, which also hold a `SubCategoryItem` under that name. The sub-category list fragment holds a `CategoryItem` read from "main_cat_id". I want all of them renamed together so the naming stays consistent across the flow from main category to sub-category to places. I'll use `subCategoryItem` where the type is `SubCategoryItem` and `mainCategoryItem` for the `CategoryItem`, to match the "main_cat_id" key and `getMaincat_id()`.

A plain rename is enough, and it is the right scope. I could also extract the repeated `sub_category` pair construction into a helper, or move argument parsing into `onCreate`. Either would change structure rather than meaning and would widen the review, so I'm leaving both alone. The field keeps its package-private visibility and its type. The null check before the initial fetch stays exactly as it is.

For edge cases, the rename must not collide with an existing local or field called `subCategoryItem` in any of these classes. I need to check each class, since a shadowing local inside a click handler would silently change which object is read. Because the field is package-private, other classes in the same package could reference `value` directly. I still need to search the package for such accesses so they are renamed too and the build doesn't break. The search branches dereference the field without a null check, while the initial fetch does check. The rename leaves that asymmetry exactly as it was, so the comment stating that the field must be non-null there is still accurate. It just needs the new name, and the asymmetry probably deserves a separate look.

Beyond the declaration, every use has to change: the assignment, the null-check guard, the initial `execute` call, and each `sub_category` pair in the search handlers. The comments that mention "value" also have to be updated, namely the ones noting that the field ends up null when "subcat_id" is missing and that it is dereferenced in every search mode. Otherwise the prose and the code disagree. While touching those lines I'll normalise the spacing around `=` and `!=` on the lines I edit.

Since behavior must not change, the tests that matter are ones that pin down the existing behavior. With a "subcat_id" argument present and a connection, the initial task should receive the sub-category id as a decimal string. With the argument absent, no fetch should be started. For each search mode, the request should carry a `sub_category` entry equal to that id, and the city-based modes should still refuse to send when `selectedCityID` is 0. A clean compile across all four fragments is the main check that no stray reference to the old name remains.